The home feed tests have gaps. Nothing checks the ad scroller web view that sits alongside the grid: which URL it loads, or whether it gets a usable height. Nothing follows the feed after the first new-item toast either. We never check that several published items produce a plural "new items" count, that an operator update rebinds the card that is already shown, or that a revoke removes the card and shrinks the list. These are the live behaviours operators depend on during a show, so they need tests that fail when they regress.

Right now the feed test opens "Evening Show" and waits for twelve items in the grid. It scrolls through them to collect card texts, then checks that one published element brings a toast and that tapping it scrolls back to position 0. The ad scroller inside the same screen is never asserted. It is found by R.id.ad_scroller_web_view. I want to pin its last loaded URL through shadowOf to the vendor's offer page. Its size needs care. Robolectric does not render the page, so the web view has no intrinsic frame. The app sets its height from the feed's height, so the check I can rely on is that measuredHeight is at least 1 and no more than the grid's height. An exact value would be brittle. This bound catches both a zero-height view and one that overflows.

For live updates I'm adding a separate test rather than growing the existing one. That keeps the single-item toast case apart from the plural one. I publish two articles whose ids differ only in the last digit and wait for fourteen items. I also wait for "new items" to appear in the screen texts, which shows the plural wording, not the single-item one. Then I call server.update on the first id with a new title. I scroll to 0 so the card is bound, and wait for "News 1, updated" in the grid texts. That proves the card is rebound, not just added as a new entry; otherwise the count would grow as well. Finally I revoke the second id and wait for thirteen items with "News 2" gone.

Every assertion in the new test goes through run.runUntil, because publishing and rebinding happen asynchronously. I'm assuming the fake server offers publish, update and revoke keyed by EVENT, and that scrollTo and gridTexts behave as they do in the existing test. Both of those are worth confirming.